The code that turns server job responses into our job, address, shift and jobs-page models passes its values under argument names that no longer match what those model classes take. Labels like streetAddress, radiusMeters, hasDrugScreen, isWaitlist, workWeek, workshifts, lunchDurationMinutes and numRecommended disagree with the models' real property names, so the mapper cannot build these objects as written. Please bring the mapping in line with the models so the app builds, every server field still lands in the property that holds it, and all current fallback defaults stay as they are.

The mapper builds a Job with a nested Address, a list of Workshift objects, and a JobsPage for scheduled jobs, all through Kotlin named arguments. The names it uses today do not match the models. The models now use street and street2, clockRadius, companyId, endTime and startTime, isApplication, isDrugScreen, isOnsite and isPhoneScreen, isStandby, isVIP, shifts, supervisor and supervisorNumber. Workshift takes lunch, shift, startTime and endTime, and JobsPage takes count. The DAO reads fields through getters such as getArrivalInstructions, and the demo seeder passes the same names, which supports reading these as the real property names. Named arguments must match the constructor exactly, so the mapper probably does not compile until they agree.

The fix is to relabel the arguments and leave the values alone. The alternatives would be secondary constructors or factory helpers on the models that accept the old names, or renaming the model properties back. Either way there would be two vocabularies for the same fields, and code that already uses the current names would be affected, including the persistence layer's column binding. The mapper is the only place these response-to-model labels live, so changing it here is the smallest consistent step.

I need to take care where the old label and the new one imply different meanings. jobResponse.isWaitlist goes into isStandby. I am treating standby as the model's name for the waitlist flag, not as a different concept; that still needs a look against how isStandby is read elsewhere. jobResponse.start_date_time was passed as workWeek and becomes startTime, which fits end_date_time going to endTime. The number of recommended jobs moves from numRecommended to count, so JobsPage.count carries that number and not the size of the jobs list. The old positions label held any.shift, falling back to the index, which is a shift number, not a head count; it becomes shift.

The defaults must not change. street still falls back to an empty string when the address is missing, and street2 stays null. companyId, state, zipcode, description, dress code, supervisor and supervisor number keep their empty-string fallbacks. The fallback Workshift branch still sets null clock-in and clock-out, null pay and status, lunch of 0, and the list index as shift. The code comment about indices still applies: an unparseable day drops only its shift, and the index keeps counting, so later shifts keep their positions. wage parsing and requirements defaulting to an empty list are untouched.

The same renaming runs through the demo data seeder and the schedule screen code, which refer to helpers such as clockInText and statusColor. Any other caller that constructs Job, Workshift or JobsPage, or reads the old property names, probably has to follow, and I will let the build find them rather than guess.

A mapping test should feed a response with distinct values in every field and assert where each one lands. The key cases are that isWaitlist ends up in isStandby, start_date_time in startTime and end_date_time in endTime, radius in clockRadius, address in street with street2 null, and numberOfRecommendedJobs in JobsPage.count. For shifts, a ShiftResponse without a shift number should get its index as shift. The fallback branch should produce lunch 0 and a null status, and an unparseable day should be skipped without shifting the indices of the shifts after it.